Magnet views and clicks never reach the server. Magnet.show() and click() record counts, but the upload timer and the exit upload don't send them, so pre-roll statistics are lost. Magnet start and end times are also held as int epoch seconds, so a value outside int range would not be stored correctly. What I want: each magnet's accumulated views and clicks are uploaded with the other stored statistics and then cleared. Scheduling windows should accept any epoch-second value the server sends. This matters because ad reporting depends on these numbers.

Right now Magnet.addStat keeps its own list of MagnetStat in Hawk under KEY_STATS ("magnet_stats"). It does the find-or-create inside a synchronized block on Magnet.class. AppSettings has its own KEY_MAGNET_STATS with getMagnetStats typed as a List<Long>, plus clearMagnetStats. The upload path probably reads AppSettings, not Hawk. So there are two stores under different mechanisms and with different element types. Whatever show() and click() write never meets whatever gets uploaded and cleared. That split is the real cause.

The fix is to make AppSettings the single owner. I'll make its getMagnetStats return List<MagnetStat>. I'll add a method that adds to one magnet's entry, creating the entry on first use, all under the same LIST_LOCK that guards the other list writes. Magnet.addStat then just delegates through AppSettings.getInstance(AppContext.getApplication()). KEY_STATS and the ArrayList/List imports go away. I could have kept Hawk and pointed the uploader at it. But the other upload records (play reports, stay durations, log entries) already live in AppSettings with its lock. Keeping magnets there means a read, upload and clear never race against a Hawk write guarded by a different monitor. Still to check:
- The lookup in AppSettings uses indexOf, so MagnetStat.equals must compare by id. I need to confirm that, or add it.
- Any other reader of the old Hawk key needs a look.
- Callers of the old List<Long> signature need a look.

start_time and end_time become long, along with their getters and setters. The class comment says these are epoch seconds, with 0 meaning open-ended. A large far-future end time from the server would likely not fit in an int when parsed. Callers that compare these against the current time probably need checking, so they don't narrow back to int or mix seconds with milliseconds. The 0-as-open-ended meaning stays as it is.

A test should build a Magnet with a unique id, call show() twice and click() once, then run the upload timer once. It should assert that the posted magnet_stats entry for that id carries view 2 and click 1, and that getMagnetStats is empty afterwards. A player-level test can click the ad button and confirm that the server-side click count for that magnet rises by exactly one after an upload.